When the shopping lists screen syncs with the server, it deletes every local list the server did not return. That includes lists the user created while offline and has not yet uploaded, and their items go with them. Lists that are not yet on the server should survive a sync with their items, while lists truly removed on the server should still be cleaned up.

In the sync loop of FragmentShopingList, each entry of alllocalData is compared against the server's lists. If no match sets issave1, the list is deleted via dbHelper.deleteShopingList. A list made offline has no server id yet, and its "id" parses to 0, so it never matches and gets wiped. The fix that fits is to skip the delete when pk_shopilist_id is 0, because 0 means "not sent yet" rather than "gone on the server". A real server id is probably never 0, though I should confirm that. I will also note the 0 meaning in the comment.

The existing test should cover both sides. It already has a list with server id 77 that the server lacks, and that list must still be removed along with its items. I will add a list and an item through insertCreateShopingListTable and insertCreateShopingItemTable. The test then checks that localNames contains Weekend and Camping, and that Camping still has one item.